The corona status report test checks what the report screen sends and shows, but it never checks that the title field stays hidden when the report screen opens. A regression that wrongly shows the title would go unnoticed. The test should pin down that the title is not shown.

Today CoronaStatusReportTest stubs a CoronaReport answer and clicks coronaUpdatesField on LoginScreenView. It follows to the report activity, picks index 2 in statesSpinnerField, settles, and inspects the first request sent. Nothing asserts on the visible state of the report before the spinner is touched. ViewIds.titleField is probably meant to be hidden at that point. I want the test to fail if it ever appears.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown also covers a hidden parent and INVISIBLE. The check goes right after follow() and before the spinner selection, so it describes the screen as it first opens and not after a state is chosen. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. Other screen tests are getting the same kind of hidden-field assertion, so this one follows that pattern.